The order map (J35) can only show the rider's marker when someone fills UserData by hand. Opening the map from an order's detail never places the rider, because nothing the detail loads carries the rider's position. The test for the rider works around this by writing departure, destination and rider coordinates into unrelated-looking UserData fields and starting the map screens directly. From the detail, both the Kakao and Naver maps should show where the rider table puts the order's rider, centre on it, and move to it from the rider button.

Right now OrderMapTest has two flows. The Kakao and Naver tests create an order, log in, open its detail from tab 1 and tap the map button. In that flow the Naver camera lands on the pickup, and the comment says why: screen 1, no rider. The rider is only tested in theRiderHasAMarkOnlyWhereItsPositionIsKnown. That test writes UserData fields directly. latitude and longitude hold the departure, radius and balance hold the destination, and tipRate and commissionRate hold the rider. It then opens MapViewActivity and NMapViewActivity through a hand-made Intent with PREV_SCREEN 1. The class comment admits the gap: no detail token carries the rider's position, so the screens are started the way the detail would start them.

That is the problem. A real user who opens the map from a detail never sees the rider, because nothing the detail fills in sets those fields. The test also passes whether or not the detail path works. I want the rider's coordinates to travel with the order: the rider table gives a rider and a position, the order is assigned to that rider, and the detail-to-map path carries the position through. The field renames elsewhere in orderDetail, such as workerSupportAmount and callCenterTel, suggest the same direction of meaningful names over reused slots. How the detail parser picks up the rider position still needs a careful look on the production side.

For the test, I split order creation from navigation. A helper, order(no, rider), builds the in-progress order and, when rider is true, adds a rider at 37.4990, 127.0301 with s.riders.addRider and assigns it with s.riders.assign. It returns the order so a caller can tweak it. mapOf then only logs in, opens the detail and taps the map button. This keeps one path for every case. The other option, a second screen() shortcut that seeds UserData, would keep testing the workaround, so I drop both that helper and the UserData field.

The Kakao test adds a check that the "rider" label sits at 37.499,127.0301. The initial camera position stays at the point fitting both ends, and I don't assert anything more about it. Tapping riderButton then moves the camera to the rider. In the Naver test the markers list grows to three. The first two are still the pickup and the customer, so I join only those two. For the rider I assert just that the third entry ends with the rider's position, since its caption text is not something I want to pin down here. The path stays pickup to destination. The initial camera target on screen 1 becomes the rider, while zoom stays 11.

The negative case still matters: no rider and no pickup point. I rename it withoutARiderOrAPickupPointTheirButtonsSaySo. It builds an order with no rider and clears confX, so the pickup longitude is missing, and it opens the map through mapOf like the others. Clearing only the longitude is an edge case worth keeping, because the code should treat one missing half of a coordinate as no point at all. Its assertions keep checking that neither the "rider" nor the "start" label exists, plus whatever the buttons report.

The test should pin down four things: the rider marker appears on both maps when reached from the detail, the rider button moves the camera there, Naver's first camera target is the rider on screen 1, and a missing rider or pickup leaves no label. Each case uses its own order number and account id (O3501/map35k, O3502/map35n, O3503/map35x), so the tests stay independent. I also need assertTrue, and the UserData import goes away.